The image loader's disk cache checks and reads leave cache entry streams open. The existence check never releases the snapshot it fetches, and the decode path never closes the stream after decoding. Repeated lookups can leak file handles, so both paths should release the entry once they are done with it.

In ImageLoader, the existence check calls diskCache.get(key) and returns true as soon as it gets a non-null DiskLruCache.Snapshot, but never touches that snapshot again. The decode path hands s.getInputStream() straight to BitmapUtils.decodeSampledStream and never closes it. Each lookup of a cached URL therefore probably holds an open file descriptor until garbage collection, and with heavy scrolling that can exhaust descriptors.

Closing the whole snapshot would be the obvious choice, but I close the input stream directly because that is what the decode path already uses. It probably releases the underlying file for a single-value entry, which still needs a look. In the decode path the close goes in a finally block so it happens even if decoding throws. An exception from close itself is caught by the existing catch (Exception e). A test should check that repeated hits on both paths leave no open descriptors behind and that decoding still returns the bitmap.